Two callbacks in ActivityHelper, onComplete3 and the nested onResult, reach the shared resolver through a cast chain that no longer matches the types of the object graph. Those casts can fail at runtime, so the submit call or the latch release never happens and waiters may hang. Both callbacks need to resolve the loader through the current types.

Right now onComplete3 and the inner onResult both walk this.target through a fixed series of downcasts. The chain goes BookshelfHolder, then RunnableTask, ShelfActionHandler, TaskHolder and ResolverHolder, and ends at a field named resolver cast to SResolver. From there, onComplete3 submits a TaggedHandler, and onResult stores the ResultCode and counts down the CountDownLatch. The object graph now uses different types: MediaSessionHelper, TaskRunnable, MultiActionHandler and LoaderHolder, with a loader field of type AsyncLoader2. That means the old casts probably fail with a ClassCastException. If onResult throws before countDown, anything waiting on the latch blocks.

I will rewrite both chains to the new types. I keep ShelfActionHandler in the middle and keep the local name sResolver so the rest of each method stays the same. The static counter read in onComplete3 moves to AsyncLoader2.counter. I still need to check that AsyncLoader2 exposes submit, result and latch with compatible types. A test should run both callbacks against the real holder graph and check two things: that onComplete3 submits the handler, and that onResult sets result and releases the latch.